The game screen code and its base class are hard to read and maintain because several names say the wrong thing. A flag called needsRedraw is really set whenever a key goes down, and it gates leaving the splash state. dirty marks a pending key action, tileTable indexes whole images in the pak files, and messageLabel1 holds a sound error. There are also throwaway names, no-op arithmetic, redundant casts and copies, a bare anchor value of 20, and dead locals and labels. I want the code to say what it means, with the game's behaviour left exactly as it is.

Today the input handling in GameScreen2 sets needsRedraw to true in the branch that marks a key as held and its action as pending. It sets dirty to true whenever an action is pending and its repeat count increases, and endFrame clears both. Nothing about either flag relates to repainting. In GameScreen, state 2 moves to state 3 when needsRedraw is true, which in practice means "advance on any key". Likewise tileTable is described as the resource table giving the pak file, offset and length of every image, and messageLabel1 is what MenusTest checks after sound playback. Those names invite wrong assumptions, so I rename them to anyKeyDown, anyKeyPending, imageTable and lastSoundError. Because they are public statics, every reference has to change with them. That covers the key handler, endFrame, the state machine, the image loader and loadPak, and the assertion in MenusTest. Other references elsewhere in the project still need a look.

Inside GameScreen the local names get the same treatment. textOf returns a variable called meh, which becomes text. In the menu wrap logic, const1 is the number of selectable entries after the heading, so I call it itemCount and update the comment that refers to it. The wrap formula itself stays unchanged. The existing note that a heading-only menu would divide by zero is still true, and I leave it alone rather than fold a behavioural fix into a rename.

Some constructs do nothing. The score-table drawing adds "+ 0" to y coordinates, and the initialisation loop carries a labelled empty statement, currentMenu_heading, that nothing appears to jump to. Word wrapping adds new String(" ") where the literal works just as well. The frame sleep casts frameDelay - (now - lastFrameTime) to int and then hands it to Thread.sleep, which takes a long anyway. The cast could only matter if the remainder overflowed an int, which a 50 ms budget will not do, so dropping it probably changes nothing. In the base class, keyReleased declares a gameKey it never uses, and the resource reader declares a byte array it never uses. The image loader reads offset and length into locals and then indexes the table again instead of using them.

In the board code, drawImage calls pass a literal 20 with a comment explaining it is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT removes the need for that comment. That file also has an offsetY that is always zero in the constructor, a numberImages[0 + state], and a repeated getNumber call where number is already in hand. I clean those up in the same way. It is the same kind of noise, and HostGame's redundant this. qualifiers fall into the same category.

There are no new edge cases because nothing is meant to behave differently. What a test should pin down is exactly that. The splash state must still advance only after a key press within the frame, with the flag cleared again in endFrame. Menu navigation must still wrap from the first item to the last. The sound test must assert the renamed error field stays null after playback, and images must still load from the right pak offsets.